The share tests and the feedback tests each carry their own private copy of the helper that reads the texts of visible views. ShareTest also repeats, word for word, the wait-until-the-document-content-has-loaded check that the feed helpers already use. Keep one shared version of each, so a later fix to the detail screen's readiness condition or to text reading applies in one place for every test.

At the moment ShareTest.openDoc routes to "/detail/DocDetailActivity" and then waits with host.waitUntil. The condition is that the top activity is DocDetailActivity and that the WebView tv_doc_content has a lastLoadDataWithBaseURL. The shared AppTest.openDoc(row) in the main test helpers uses the identical condition after tapping a feed row. ShareTest and FeedbackTest each also define a private texts(id) that maps host.findAll(id) to TextView strings. These copies will drift apart.

I'll lift the wait into a waitForDocContent() extension on AppTest, next to openDoc(row), and make openDoc(row) call it. I'll move the comment about the detail screen ignoring its buttons onto it as a doc comment. I'll also add texts(id) there as an extension. It sits beside the existing texts(list, id) overload, and the two signatures differ, so they don't clash. I won't try to merge ShareTest's openDoc(id) with openDoc(row), because one routes by persistence_id and the other taps a row. Then ShareTest drops its WebView, DocDetailActivity and shadowOf imports and imports the two helpers. FeedbackTest imports texts. Its remaining TextView import probably needs a look. No behaviour should change, so the existing tests still passing is the check.